The messaging routines in MessageUtility crash the app when something is unexpectedly null partway through a network call. This affects sending friend requests, allowing or ignoring friends, and starting, answering or requesting conversations. These paths already treat I/O failures as log-and-continue. A null dereference on the same paths should be handled the same way: logged under the method's name and the connection still cleaned up, not taking down the client.

Each of writeFriendRequestMessage, writeFriendAllowMessage, writeFriendIgnoreMessage, newConversation, answerConversation and requestConversation wraps its network work in a try. The try catches IOException, logs it with Log.e under TAG and the method name, and runs close(hc,dis) in a finally block. A NullPointerException thrown inside that try is not caught there, so it probably propagates to the caller. A null connection or stream, or a null field in a response, would then crash the app instead of being reported like an I/O failure. The finally still closes resources, but the exception escapes.

I want the smallest behaviour-preserving fix: add a separate catch for NullPointerException in each of the six methods, after the IOException catch. It logs with the same method-name tag so the two failure kinds are logged alike, and the existing finally still runs close(hc,dis). Catching a broad Exception would also swallow unrelated runtime bugs, and chasing every null source across the project is a larger job. Whatever each method returns or signals after an IOException it will now also do after an NPE, and I should check that callers cope with that. A test should force a null on one of these paths and assert no exception escapes and close is still invoked.